The QR details screen shows a number under the QR code and lets the user copy it. Both currently use the details' store number. The number shown and copied should be the QR details' own id instead, because that is the value users need to read or paste elsewhere. The displayed text and the copied text must stay in agreement.

Right now the label composes its text by passing qrDetails.storeNumber through a3.a_2.s0 with the current Context. The CopyNumberAction builds a u1.b_2 from String.valueOf(qrDetails.storeNumber) on each click and puts it on the clipboard. So the screen surfaces the store number, while the value wanted is qrDetails.id. The comments already warn that the label and the copy action take the value separately, through different formatting paths. If I change only one of them, the screen would show one value and copy another. I switch both to qrDetails.id together and update the comment in the copy action so it names the right field.

I am keeping the two formatting paths as they are, since changing how the number is formatted is not part of this task. One thing still needs a look: I should check that s0 accepts the type of id the way it accepted storeNumber, and that String.valueOf of id gives the plain form users expect. A test should check that the rendered label reflects id after formatting. It should also check that the copy click writes String.valueOf(qrDetails.id) to the clipboard, and that neither one still reads storeNumber.